When a common page opens, its content fades in with a standard Android view animation, but the progress overlay never goes away and the page keeps reporting that it is loading. The listener meant to end the loading state is written for a custom animation type, so it cannot be attached to that fade. Once the fade finishes, the page should hide its spinner and clear its loading flag.

PageFragmentAnimationListener implements PageAnimation.AnimationListener, and its callbacks take a PageAnimation. The fragment that needs it, CommonPageFragment, builds an android.view.animation.AlphaAnimation, calls setAnimationListener on it, and starts it on contentText. That setter only accepts Animation.AnimationListener. So the listener does not fit, and the code that hides progressLayout and resets isLoading never runs for this fade. I am switching the listener to implement Animation.AnimationListener and changing all three callback signatures to take an Animation. I am not wrapping or adapting PageAnimation, since the framework interface is the one the fragment actually uses. I still need to check whether anything else uses PageAnimation with this listener.

The end callback stays the same. It sets progressLayout to gone with the raw value 8 and clears isLoading together, so the two never disagree. Start and repeat remain no-ops. A test should start the fragment's fade, run it to completion, and then assert that progressLayout is gone and isLoading is false. Before the fade ends, both should still show loading.